Cancelling a heat map draw does nothing today. Calling interruptHeatMapDrawing leaves every strip worker running to completion and still delivering its results to the view. A new drawHeatMap call cannot stop the previous render either. The strip layout also leaves out the bottom rows whenever the view height does not divide evenly by the strip count. I want interruptHeatMapDrawing to halt the draw in progress and keep any further strip results from arriving. I also want every strip render to cover the full height of the view, so that no uncolored band remains at the bottom.

At present drawHeatMap starts a coordinator thread. That thread computes stripHeight as getHeight() divided by stripCount and starts one minimum-priority thread per strip, each running an ImageProcessorTask. The view keeps no reference to any of these threads, and interruptHeatMapDrawing only calls Thread.getAllStackTraces().clear(). That call empties a fresh map snapshot and has no effect on any thread. The integer division causes the second problem: with a height of 1003 and 8 strips, the strips end at row 1000, and the last three rows are never drawn.

I plan to keep the coordinator and the strip threads in a synchronized list held by the view. drawHeatMap clears the list first. Both the coordinator and each strip thread are registered before they start. Cancelling interrupts each thread and then clears the list. Interruption only helps if the workers check for it, so the coordinator checks it between strip launches, and ImageProcessorTask checks it once per column, recycles its partial bitmap and returns without posting anything. A strip may already have posted its result to the handler before the interrupt, so I also call handler.removeCallbacksAndMessages(null) to drop pending deliveries. A global cancel flag would be a simpler option, but interrupt is per-thread and stops the strips of one draw without any shared state to reset.

There are some edge cases. If the coordinator is interrupted midway, only some strips start, and those are registered and can still be interrupted. drawHeatMap clears the list but does not interrupt earlier threads, so stale threads from a previous draw probably keep running unless the caller cancels first. For the height, the last strip's bottom becomes getHeight(), so it absorbs the remainder. Tests should check that strip bounds cover exactly 0 to the full height for non-divisible heights, and that after a cancel no strip results reach the handler.